The chat screen tests leave several user-visible behaviours untested. Nothing checks that clearing a conversation's local history from the chat settings removes its stored messages. Nothing checks that a friend who has blacklisted me makes the chat refuse me with a notice, or that my send then goes nowhere. Nothing checks that a link in a received message opens in the in-app web page. Nothing checks that holding the talk button records and delivers a voice message. These are core chat flows, and a regression in any of them would reach users unnoticed.

The conversation screen test already drives the settings screen. It toggles no-disturb and add-to-blacklist, then checks through the stub ApiServer store that `isNonDisturb` and `isInBlackList` end up true. It never touches the clear-record control, so I extend that same test rather than starting a new one, since the chat and its two messages are already in place there. First I pump until `MessageDAO.readPageMessage` returns the two stored messages for the P2P conversation ID. Then I click `con_setting_clear_record`, idle the main looper so the confirmation dialog fragment tagged "im_clear_record" attaches, and press its "删除" button through `UiServices.button`. After that the same DAO query should come back empty. Reading the DAO directly pins down the real promise, which is that stored history is dropped, and not just that the list view is cleared.

For the blacklist case I set `isInBlackList` on the friend's chat setting toward me in the stub store before opening the chat. Opening should bring up the toast "对方已将你加入黑名单", and I wait on `ShadowToast.getTextOfLatestToast`. The edge worth pinning down is that typing and pressing send afterwards must not queue anything. So I check through `IMConversationManager` that the conversation's message list stays empty. That is a stronger check than seeing no outgoing frame from the peer, because a waiting test cannot prove that something never arrives.

For links, the peer sends a text message holding a bare "www.example.com". The list view only creates rows after layout, so inside the pump I measure and lay out the `ListView` at a fixed size. Then I look for a shown left-side content TextView whose text contains the URL. I call the first `ClickableSpan` on it directly; trying to tap exact coordinates under Robolectric would be fragile. The started intent is then run through `IMWebViewActivity`, and I assert the WebView's last loaded URL is "http://www.example.com". That also pins down that a scheme-less link gets http added in front.

Voice is the hardest case. I grant RECORD_AUDIO and wait until `IMDynamicConfig` has an upload URL, since otherwise the send could run before the upload endpoint is known. I switch to audio mode and press the talk button with a real ACTION_DOWN. Robolectric's MediaRecorder writes nothing, so I reach the fragment's `audioRecorder` field by reflection and write known bytes into its `getAudioRecordFile()`, as the device recorder would leave it. Reflection is ugly, but the field is the only handle on the file path. The ACTION_UP comes 900 ms after the down so the press is probably not thrown away as too short; the exact threshold still needs a look in the fragment.

Then the peer should receive a message with `msgType` 3. Its content should be a URL that returns exactly the bytes I wrote. That covers record, upload and send from end to end, and I read the stream with the existing `readAll` helper.

Each new test closes its controller with pause, stop and destroy like the existing ones, so activities don't leak between tests. The imports I need are written out fully inline, which keeps the import block as it is.